The WhatsApp Business status screen finds the status files and checks each one for image or video, but it never keeps any of them, so the screen shows nothing. It should list every image and video status so users can see and save them.

In WhatsAppBusinessActivity, the loop over filesList calls StatusHelper.isImage and StatusHelper.isVideo on each file's absolute path. Both branches are empty, so imagesList never gets an entry and whatever reads it has nothing to show. The same empty pattern appears in the GB WhatsApp activity, StatusCollector and FragmentStatus. Each of those now adds a Status built from a MediaType, the absolute path and the file name, and this loop should do the same so the screens behave alike.

In the image branch I add a Status with MediaType.IMAGES, and in the video branch one with MediaType.VIDEOS. The existing if/else-if stays as is, so a file that is neither is still skipped and none is added twice. Any ordering and clearing of the list around this loop stays as it is. imagesList probably already holds Object or Status, but I should confirm that its element type accepts Status. The class also needs the import for the Status model. A test should use a directory with one image, one video and one unrelated file. It should expect exactly two entries, each with the right media type, path and name.